The generated view-binding classes, SettingsPanelBinding among them, still use the old `support.binding` data-binding types: `ViewDataBindingLib`, its `IncludedLayouts`, and `DataBindingComponent`. The project is moving to the AndroidX data-binding library, so these classes need to build against `androidx.databinding` instead. Otherwise the bindings no longer fit the rest of the AndroidX-based code and may stop compiling.

Right now SettingsPanelBinding declares `sIncludes` as `support.binding.ViewDataBindingLib.IncludedLayouts` and leaves it null. Both constructors take a `support.binding.DataBindingComponent`. The two-argument constructor builds its bindings array through `support.binding.ViewDataBindingLib.mapBindings` with 11 bindings, `sIncludes` and `sViewsWithIds`. The AndroidX equivalents are `androidx.databinding.ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings`. I'll swap the fully qualified names and keep the arguments exactly as they are: the count of 11, the id map and the casts of the `bindings` entries.

A local shim can't stand in for the old package, because the superclass BaseListBinding and its siblings have to agree on which component type they take. The same rename is needed in FooterBinding, ListHeaderBinding, PlayerControlBinding and ImageRowBinding, and in the base binding classes, which I still need to check. PlayerControlBinding also needs `setLifecycleOwner` to take `LifecycleOwner` and must call `ViewDataBinding.executeBindingsOn`. ImageRowBinding switches to `AppCompatResources` and the AndroidX binding adapters. A build plus a test that inflates the panel and checks that `rootLayout` and the buttons get bound would pin this down.